The getters on ProviderNotesViewModel hand back raw LiveData and MutableLiveData with no type argument. Every observer of the state, error, provider-case, note-time, reason, deliver-statement, ERX-provider and add-case results gets untyped values and has to cast them, and the compiler cannot catch a mismatch. These accessors should declare the payload they carry, such as State, Throwable or the specific response models, so that callers get checked types. The same cleanup is going on across the other view models, and this one should match them.

At present every public accessor on ProviderNotesViewModel returns a raw type. That covers getErrorService, getMThrowable, getState, getStateAsLiveData and the getters for add-patient-case, deliver-statement, ERX-provider, provider-by-user-id, provider-cases, note-time-zone and provider-reason results. The LiveData behind them holds one known model each, but callers cannot see it. Fragments that observe these probably cast inside their observers, and an unchecked cast fails only at runtime.

I plan to add the type parameter to each getter's return type and leave the bodies as they are. The add-case result wraps its payload in Event, so it becomes MutableLiveData<Event<AddPatientCaseResult>>. The others carry the model directly: GetAllDeliverStatementResult, GetERXProviderListResult, ProviderByUserIDResponse, GetProviderCasesResult, NoteTimeResponse and ProviderNoteReasonResponse. getErrorService and getMThrowable become typed on Throwable, and both state getters on State. I am not wrapping these in new read-only accessors. getStateAsLiveData already exists for that, and the parallel changes in MedicationViewModel and ClinicalOverviewViewModel also stick to typing the return values.

Edge cases: getErrorService still creates mThrowable lazily with a raw new MutableLiveData(), so the getter's declared type relies on the field's declaration. I need to check that each backing field is declared with the same type argument. If not, the return gains an unchecked conversion, or fails to compile where a field carries a different argument. I also need to check any Event wrapper against how the result is actually posted. Callers that cast to the model will still compile but should drop the redundant casts, and any caller that casts to a different type will now fail to compile, which is the point. There is little runtime behaviour to test. The build itself is the main check: observers should compile without casts. A small test could observe getState and getErrorService with typed observers to pin the declared types.